The task lists and the expense lists are two copies of the same list handling: create a dated list, rename it, change its date, copy it with all its items, delete it with its items, and pick move targets. The two copies have already drifted apart. Copying an expense list keeps the items in their original order, but duplicating a task list does not promise any order, so the copy can come out shuffled. I want one shared set of list operations for both kinds of list, so they behave the same and a fix lands in both places at once.

Right now the list routines in ExportTask are tied to DiaryDatabase.TASK_LIST and TASK_ITEMS: queryLists, insertList, updateList, duplicateList and deleteList all name those tables directly. EntryExporter has its own versions of the same operations against EXPN_LIST and EXPN_ITEM_TABLE. They use the same columns: ztxt1 for the name, zlng1 for the date (ExportTask's LIST_DATE probably means zlng1 too, which I still need to confirm), zlng2 for modified, and zlng0 as the list id on items. The one real difference is that copyList in EntryExporter adds ORDER BY _id to its INSERT … SELECT, while duplicateList in ExportTask does not. So a duplicated task list can get new _ids in whatever order SQLite returns the rows. If anything sorts by _id as a tiebreak, the copy can differ from the original.

Since the two list tables have the same shape, the cleanest fix is to give ExportTask the table names as fields (listTable, itemTable) and add a constructor that takes them. The existing constructor delegates with the task tables. EntryExporter then keeps one ExportTask built over the expense tables and forwards insertList, renameList, setListDate, copyList, deleteList and both queryLists calls to it. The other option the code suggests, a common base class or static helpers with a table argument, would spread the change wider, and ExportTask already has everything except the table names. The Context field is never used by either class, so I drop it. The old constructor keeps its Context parameter so existing callers still compile. Also, ExportTask.queryLists(table, excludeId, order) already takes a table argument, so EntryExporter can pass its table straight through.

There are edge cases. The shared duplicateList now gets ORDER BY _id, which keeps the expense behaviour and fixes the task copy. Its column list orders ztxt1, zint1, zlng1 differently from the old expense query, but it copies the same six columns, so that is harmless. updateList stores value.toString() where the old expense code stored a long. I should check that the date column's affinity turns it back into an integer, so that sorting by date still works for expense lists. deleteList still removes the items before the list.

Tests should check that each of the expense list operations touches only the expense tables and never the task tables, and the reverse. They should also check that a duplicated list has the same items in the same _id order as the source, for both list kinds, and that the modified time changes on rename and on a date change.